In ShowParentClassifyActivity's onCreate, and in the sibling classify and wallet activities, every Intrinsics.checkExpressionValueIsNotNull call wraps its argument in an explicit (Object) cast. That cast adds nothing and makes already dense setup code harder to read. The calls should pass the values directly, behave exactly as before, and look the same across all of these screens.

In onCreate, the ViewModel from ViewModelProvider, the recyclerView found by findViewById, and addView (when the type is REGISTER) are each passed to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast. That parameter probably already takes Object. Both ViewModel and View are reference types, so the cast changes neither which overload is chosen nor what runs. It is noise. I'll drop the cast and keep each message string exactly as it is, including the odd truncated "…" text, because those strings are what appear in any exception. I am not touching the later casts to ClassifyVH and RecyclerView, since they do real narrowing. I'm also not rewriting these as Objects.requireNonNull: that would change the exception type and message.

The same pattern appears in EditClassifyActivity, SelectClassifyActivity and AccountQianbaoActivity, so I'll clean them all together to keep them consistent. SelectClassifyActivity's book_id check is the one that actually matters at runtime: it still has to throw IllegalStateException when the extra is missing. Without the cast it still passes the same String reference, so that behaviour holds. A test could start SelectClassifyActivity without book_id and assert the exception. Beyond that, the main checks are that every file compiles and each screen still renders.